The fragment base class is awkward to work with. Subclasses override and call methods with unclear numbered names for component lookup and main-thread message handling. RPC calls are typed against Rx classes whose names give no hint of what they are. The call manager is tied to an app-local helper instead of the shared base RPC module.

Fragments want readable hooks: `getComponent` and `handleMessage`. They want standard Rx `Observable`/`Subscriber` types and the shared RPC manager. They also want a simple way to show and hide a loading dialog without each fragment managing its own. Every existing fragment must keep working.

BasicFragment does three things today. It looks up the host activity's Dagger component through `getComponent2`. It routes main-thread messages from a static `WeakHandler` to an overridable `handleMessage2`. It forwards Rx calls to a `RpcCallHelper.RpcCallManager` that is created fresh in `onViewCreated`. The behaviour is fine, but the surface is poor. The numbered names are unclear and read like accidents. `manageRpcCall` takes `rx.a_2<T>` and `g_2<T>`, which callers cannot map to anything meaningful. The manager type lives in an app-local helper even though the base module provides one. Fragments that need a spinner also have nowhere common to get one.

I'll rename the two hooks to `getComponent` and `handleMessage` and leave their bodies alone. `getComponent` still returns null when the activity is not a `HasComponent`. It still casts with `Class.cast`, which throws on a mismatched type. `handleMessage` still returns false by default. I'll retype `manageRpcCall` to `rx.Observable` and `rx.Subscriber`, and back it with `RpcCallManager.RpcCallManagerImpl` from the base RPC package. It is still created per view, and calls are still dropped while the manager is null. I'd rather rename the hooks than add aliases that delegate to the old ones. An alias leaves two overridable methods, and a subclass could override one while the handler calls the other. With one name there is only one path from `WeakHandler` to the subclass.

The name `handleMessage` also exists on `Handler`, and `WeakHandler` overrides that one. The two don't collide. One belongs to the nested handler class, which returns void. The other is the fragment's protected boolean method, which `WeakHandler` calls through its weak reference. The boolean result is still ignored there, so I'll update the class comment to refer to the new name.

For loading, I'll add a lazily created `LoadingDialog` field with a pair of show and dismiss methods. Show builds the dialog through `LoadingDialog.createDialog(context)` only on first use, then reuses it. That means later calls keep the context given the first time. Dismiss does nothing unless a dialog exists and is showing, so calling it twice or before any show is harmless. Taking the context as a parameter, rather than calling `getActivity()` inside, lets callers choose which context to use.

The renames ripple outward. Every subclass that overrides `handleMessage2` or calls `getComponent2` or `super.handleMessage2` must change, along with comments that name the old hook. That includes CircleFragment, SquareFragment, CategoryFragment, CustomerFragment, CourseFragment, CarInsuranceFragment and MvpFriendCircleHelperFragment, and probably more. The real risk is an override that lacks `@Override`. It would still compile and silently stop receiving messages, so I need to search the whole project for leftover `handleMessage2` definitions. Callers of `manageRpcCall` that build Observables with the old types also need a look.

Tests should pin down the following:
- A message posted through `getHandler()` reaches the subclass `handleMessage` override.
- `getComponent` returns null for a host that is not a `HasComponent`.
- `manageRpcCall` before `onViewCreated` does nothing.
- Repeated show calls reuse one dialog.
- Dismiss with no dialog, or a hidden one, is a no-op.